The notification filter that spots the system's "displaying over other apps" notice for this app is hard to follow. A flag named as if it checks the notification text actually checks the title, and the text is read and then thrown away. The code should say what it does, with no change in which notifications match.

On KITKAT and up, the filter pulls the title from the notification extras. It then calls getString for EXTRA_TEXT and discards the result. Next it sets isMine if the title holds one of the app-name markers, and isMyText if the title holds one of the "over other apps" phrases. It returns true only when the posting package is "android" and both flags hold. The comment above already says both lists are tested against the title, so isMyText is simply misleading, and the text read is dead code. I could instead make the second list really test EXTRA_TEXT. That would change which notices match, though, so I am keeping it title-based and renaming the flag to describe an overlay-style title.

I also want to shorten the fully qualified android.os.Build check to Build. That needs an import of android.os.Build, which I still need to confirm is present. The null-extras case and the pre-KITKAT path should still fall through to whatever follows. A test should check three cases. A notice from "android" whose title has both markers should match. The same title from another package should not match. A notice that has the overlay phrase only in its text should not match, which confirms the text is never consulted.